The request code for launching ChangePhoneBindActivity is written as a bare 504 in several screens, in both the launch call and the onActivityResult check. Each place has to match by hand, and a typo or later edit in one spot breaks the result handling without any error. It should have one shared definition that every caller uses.

AccountSecurityActivity starts ChangePhoneBindActivity with the literal 504 and, in onActivityResult, matches requestCode == 504 on RESULT_OK to show "修改成功" and call refreshAccountInfo. PhoneAccountActivity repeats 504 in its launch call and again in its result check, where it passes the data back with setResult and calls finish. Nothing ties these numbers together. Changing one occurrence, or a future clash with resetPasswordRequestCode or another code, would quietly stop the matching branch from running. A private constant in each activity would only hide the duplication, so I'm putting it once in the shared baselib Constant class as CHANGE_PHONE_REQUEST and importing it in both activities.

The value has to stay 504 so the behaviour is exactly what it is now. The resetPasswordRequestCode branch and the status handling don't change. The comments that say "504" should probably be updated to refer to the constant. A test should check that tapping the account row launches with the shared code and that a RESULT_OK with that code still shows the toast and refreshes the account info.